The view models read the result's success flag and body through method-style calls, `isSuccess()` and `getBody()`. The shared service result type should expose these as Kotlin properties, `isSuccess` and `body`, and every caller needs to read them that way. The check-in view model and the other view models must compile against that and behave exactly as before.

In this view model, the check-in query, the check-in action and the fund-info query all call `result.isSuccess()` to decide whether to cast and use the body. The check-in query also posts that boolean to `checkInResult` on both success and failure. The result type probably now declares `isSuccess` and `body` as properties, so the call syntax breaks. I'm switching to property access and changing nothing else. `postResultError` still runs first, the casts to `ServiceListResult` or `ServiceItemResult` and the `!!` on the body stay as they are, and `checkInResult` still receives false on failure.

The same rename has to happen wherever the old accessors are called. That includes `InvoiceViewModel`, `BasicListViewModel` (where `getBody()` also becomes `body`), `NoticeViewModel`, `NetBankStatementViewModel` and `MineViewModel`, and any remaining callers still need a search. A test should show that a failed check-in query posts false and leaves the list alone. It should also show that a successful fund query saves the funds before `fundInfoLoaded` fires.